BootStrap's startup sequence still loads the service component registry through SvcComponentManager. That component is being retired, so the server should no longer depend on it at boot. The rest of startup should stay exactly as it is.

Inside the try block, BootStrap runs a fixed sequence: PropertyManager.load, CodeManager.getInstance().load, SvcComponentManager.load, then the async queue start and the message loader and structure pool init. The SvcComponentManager step is the only link to dlab.core.service from this class. With the component going away, both the call and the import have to go, or the class will not compile. I am dropping the call outright instead of guarding it or making it optional, because nothing after it in this sequence visibly reads its state.

Other code may still refer to SvcComponentManager, such as the gateway loader or service lookups, and each of those still needs a check. Because load calls run in a fixed order, I also need to confirm that nothing after CodeManager assumed service components were already registered. A startup test should show that the lifecycle start finishes and the later managers initialize without the service registry.